The download list code uses several separate enum types for the same ideas. Bulk actions (pause, resume, move first, delete, pin, unpin) exist as different action enums in the action bar, the callbacks and the switch lookup tables. The status filters (all, active, paused, failed) are also split across more than one filter type. Because each lookup table is indexed by ordinal, a table built for one type and read with a value of another can send a value to the wrong branch. I want one action type and one filter type used everywhere, with the same behaviour for every action and filter.

The static initializer in EnumSwitchMaps5 builds int tables indexed by ordinal. The first table is sized from DownloadAction.values() and maps PAUSE, RESUME, MOVE_FIRST, DELETE, PIN and UNPIN to 1 through 6. The third is sized from DownloadFilter.values() and maps ALL, ACTIVE, PAUSED and FAILED to 1 through 4. Every other slot stays 0, and each assignment sits in its own try that swallows NoSuchFieldError. The SortOrder table between them has nothing to do with this work.

The rest of the code is moving to one action type, ListAction, and one filter type, TaskFilter. SimpleCallback and the action bar in DownloadComponents now pass ListAction. statusCategory and LoadFilesCoroutine now work with TaskFilter. If these tables still use ordinals from the old enums, a switch on a ListAction or TaskFilter value probably reads the wrong slot whenever the two orderings differ. So I build both tables from the new types and keep the same case numbers, so the branches that read them behave as before.

I keep the field names $SwitchMap$app$ui2$DownloadAction and $SwitchMap$app$ui2$DownloadFilter as they are, even though they no longer match the enum names. Renaming them would mean finding and changing every switch site that reads them at once, and those sites still need a look to confirm they now switch on ListAction and TaskFilter. The per-entry NoSuchFieldError guards stay as well, so a missing constant leaves its slot at 0 and the other slots are still filled. TaskFilter needs ALL, ACTIVE, PAUSED and FAILED, and ListAction needs all six actions. Any further constants those enums hold simply map to 0, and the switches probably treat 0 as their default.

A test should check that the action table's length equals ListAction.values().length and that each of the six actions sits at its ordinal with the values 1 to 6 in the order above. It should do the same for TaskFilter with 1 to 4, and check that any other constant reads 0. A check that statusCategory still returns null for COMPLETED would also cover the filter move.